When the send-order response carries a negative status code such as "-4", the error switch never matches it and the group id is read from the wrong part. A reply with no dash crashes. Responses should be parsed correctly so the right message shows and the group id is the trailing number.

Right now setDataToString splits data on every "-" and takes array[0] as the response and array[1] as idGrupoMesa. For a reply like "-4-123", the leading minus makes array[0] empty, so the switch on response never hits case "-4". idGrupoMesa also becomes "4" instead of "123". A reply with no dash at all, or a bare "-4", throws an index error or leaves nothing usable. Splitting on every dash cannot tell the sign of the code apart from the separator.

I'll split at the last dash instead. Everything before it is the response code and everything after it is the group id. The separator only counts when lastIndexOf returns a position greater than zero. That way a bare "-4" or a dashless reply keeps the whole string as the response and gets a null idGrupoMesa. I still need to check that the later print-format request, which sends idGrupoMesa as a Long, handles null. Tests should pin down "-4-123", "-4", a positive code with an id, and a reply with no dash.